The credit inquiry form asks for the cardholder's phone number, but the number never reaches the server. Submitted inquiries therefore carry no phone. The phone typed into the form should be sent with the rest of the inquiry so the stored record holds it.

In CardEvaluationFragment the request map is built from the merchant number in "40", the name in "44", the bank card in "43" and the ID in "42". mEtPhone is never read, so the field is just decoration. The fix is to put mEtPhone's text into the same map, under "41", before getCardEvaluation is called. That key is probably the one the backend, and the fake server the tests use, expect for the phone. I keep to the existing params pattern rather than going through the presenter or the database bean, since the value comes straight from the form like its neighbours.

In the test, the successful inquiry currently uses 13900000812, which is also the number passed when querying the server afterwards. If the phone stayed the same, an assertion could pass by coincidence. So the successful inquiry should use a different number, 13800000812, and the test should check that field "57" of server.answer("3", "690017", "1", "13900000812") contains "phone":"13800000812". The earlier failing inquiry, which expects 系统异常, can keep its original number.